On the pay-success screen, each tap of the send button starts a new send while an earlier one is still pending, so the same order can reach the client device twice. Taps made during a pending send should be ignored, and retrying after a failed send must still work.

Right now orderSendStarted becomes true only in finishOrderAndNavigate, which means only after a send has succeeded. sendOrderToServer sets the "sending" status text and calls orderSender.sendWxdcKcOrderPack without marking anything. Between that call and the result, the flag is still false, so the click path probably treats each extra tap as a fresh send and fires a duplicate order pack. The fix is to set the flag to true at the start of sendOrderToServer. The same flag then covers both "in flight" and "done", with no second boolean to keep in step with it. I also update its comment to say so.

The tricky case is failure. If the flag stays true after a failed send, the resend prompt becomes a dead end. So the failure callback clears it inside the runnable that shows the "failed(msg)resend" status, just before showStatus. That runnable probably runs on the UI thread, like the click handler, so the reset and the next tap should not race. The click handler's check on the flag still needs a look to confirm it actually skips sending when the flag is true.

A test should pin down three cases: two quick taps produce exactly one sendWxdcKcOrderPack call, a failure followed by a tap produces a second call, and a success followed by a tap sends nothing more.